DownloadStatistics carries public getters, among them the count of unchanged files, the skipped count, the raw source and the finish time, that the tests lean on but the app probably does not need. I want that surface trimmed, and the cloud grabber tests should keep checking the download behaviour through what stays public: files downloaded, files failed and bytes downloaded.

The WebDAV test runs the grabber three times and reads getFilesNotChanged on each run. The first run expects two downloads, zero not-changed, zero failed and 11 bytes. The second expects zero downloads and two not-changed. The third, after a.jpg changes and sub/b.png is deleted on the server, expects one download, zero not-changed and zero failed. Once getFilesNotChanged, getFilesSkipped, getSource and getFinished go from DownloadStatistics, this test and its SFTP twin stop compiling. HttpGrabberTest moves from getSource to getFormattedSource. I will not add the getters back only for tests. Whether anything outside the tests still calls them needs a look.

Nothing is lost on the second run if it asserts zero downloads and zero failures. That still shows the unchanged files are neither fetched again nor counted as errors. The file checks already pin down the rest. a.jpg holds its new text after the third run, sub/b.png is gone while the sub folder remains, and stale.jpg and notes.xyz are absent after the first run. So I drop the not-changed slot from each list and use getFilesFailed in its place where the list was short. The test keeps proving the first run is a full download, a repeat run does no work, and a changed file alone is fetched again. The SFTP test gets the same edit.